Note cards in the list show only the title, pin and a text preview. A note that has a photo or drawing attached gives no visual hint of it. Cards should show a small full-width image thumbnail for such notes, so notes can be recognised at a glance.

Right now NoteCard draws a header row, with the pin icon when note.pinned is set and the actions menu button, then a body preview that is capped at four lines. note.attachments is never read, so an image-heavy note looks like an empty or text-only card. I want a thumbnail between the header and the preview. It should fill the card's width and be a fixed height of twice Sizes.base, so cards in the list keep a predictable height instead of growing with the image's aspect ratio. That needs the height import.

I'll pick the image through a helper, thumbOf(note.attachments), which returns null when no attachment suits. When it is null the card draws nothing and looks as it does today. Drawing the image goes through a separate NoteThumb composable so the card stays simple. Which attachment gets picked when there are several, and how ink is rendered, still needs a decision in that helper. A test should check that a note with a photo or drawing shows the thumbnail on its card and that a plain note does not.